In the font grid adapter, the array of font asset paths is called Imageid. That name suggests image resource IDs, but the array actually holds paths to font files in assets. Anyone reading the adapter has to trace usages to find out what it contains. Rename it so it says what it holds, with no change in behaviour, matching the cleanup of other unclear names across the project.

Right now Avl_AssetsGridMain keeps a final String[] Imageid, assigned from the constructor parameter of the same name. getCount returns its length, getItem returns the element, and getView passes Imageid[i] to Typeface.createFromAsset for every position except 0, which uses Typeface.DEFAULT. The class comment also refers to Imageid. These are plainly asset paths for fonts, not image IDs, so the name misleads. I'm renaming both the field and the constructor parameter to fontPaths and updating the class comment. Nothing else changes: the constructor signature is still (Context, String[]), so callers are unaffected. The position 0 handling and the selection highlight logic stay as they are.

Avl_FontAdapter has the same misleading field holding the same kind of data, so I'm renaming it to fontPaths there too, for consistency. That covers its setTypeface call, the setTextFonts callback and getItemCount. The field is package-private there, so I need to search for any outside access to Imageid before renaming. The adapters' behaviour does not change, so existing tests apply as they are. A quick check that the grid still renders each font and that position 0 shows the default typeface is enough.